The screen-ratio code in BoggleInit writes float values as casts of integer literals, such as "(float) 0" and "(float) 240". That reads oddly and hides the intent. It should use plain float literals, with layout scaling behaving exactly as it does now.

In BoggleInit, fscreen_ratio starts out as "(float) 0". In onCreate it is set to screen_width divided by "(float) 240", where 240 is the screen width the layout was designed against. The casts exist only to make those constants floats, so the division becomes floating point and is not truncated as integer division would be. Writing 0f and 240f says the same thing directly. Removing the cast without adding the f suffix would be wrong: screen_width / 240 would then be integer division whenever screen_width is an int, and the ratio would lose its fraction.

Float literals keep the same types and values, so a 480 px screen still gives a ratio of 2 and the commented text-size arithmetic stays valid. Nothing else needs to change. A simple check would confirm that a non-multiple width such as 320 still gives a fractional ratio of about 1.33.